On the feedback screen, once four pictures are attached there is no "add" cell left, yet the preview still acts as if there were one. Tapping a picture leaves one out of the viewer, and tapping the last cell can fail. Tapping any of the four cells should open the viewer with all four pictures, starting at the one tapped. Fewer pictures should keep working as they do now.

When a picture cell is tapped, the activity builds `images` from `lifePhotos` by dropping the last entry. It sizes `views` as `adapter.itemCount-1`. The code comment says this removes the "" placeholder, but the placeholder only exists while fewer than four pictures are held. At four, the last real picture gets cut and the view array is one short. Tapping the fourth cell then asks the viewer for an index it doesn't have. The same slicing appears twice: in the else branch of the `basePhotos.size < 4` check and in the outer else branch. Both need the same fix.

Instead of cutting by position, I'll filter out the "" entry by value. That is right both with and without a placeholder. Then I'll size `views` and the loop from `images.size`, so the two always agree. The loop still fetches views for positions 0 up to the number of pictures. That assumes the pictures sit ahead of the placeholder, which is probably so, but worth a glance. `getViewByPosition` needs laid-out cells, so the test should use a tall screen. It should attach four pictures and check "4/4". Then it should tap cell 3 and cell 0, and assert that the viewer's pager holds four items and opens at the tapped index.